Several test classes each carry their own copy of the same code for putting a bare contact row (just a name, a type and an agenda reference) into local storage before a test runs. The copies call the very long contact-adding method by hand, and they have already drifted: one passes a different value in one position. The test suites should share a single way to seed such a row, so that the seeding behaves the same everywhere and a change to the storage signature only has to be made once.

In BackgroundTest a private static addRow opens a ContactsDataSource on app(), calls addContact with the two ids, the name, a long run of empty strings, "[]", the given type and agendaRef, four false flags, then 1, three nulls, "1" and 0, and closes the source. Two tests use it. One seeds a card the server no longer holds (id 999, "Gone", type 4), and the other seeds Bob with agenda reference 17 before a sync renames him. StorageTest has its own addRow that takes an already open source and passes 0 where the others pass 1. ContactCardTest writes the same call out inline twice. Each copy can silently differ from the others.

I will move the BackgroundTest version unchanged into TestSupport as addContactRow. It opens and closes its own source and takes an agendaRef, which already covers the BackgroundTest calls. Every test class can then import it statically, like the other TestSupport helpers. BackgroundTest drops its private method and calls the shared one with the same arguments.

There are two edge cases in StorageTest. Its rows now get 1 rather than 0 in that slot, and they are written through a second source while the test still holds its own open one. Both still need a look to confirm the reads afterwards are unaffected. No new test is needed. The existing tests in each class should pass as before, which shows that the shared helper seeds rows that serve those tests as the private copies' rows did.